Shared types such as Disposable, Matrix2 and TypeHelper are imported from different packages in different files of the imaging and drawing code. This file still points at the old enums, drawing5 and helpers locations. Every file should refer to one canonical home for each of these types, so that the code compiles consistently and the types stay interchangeable across modules.

This file currently imports Disposable from the pd.internal.enums package, Matrix2 from imaging.internal.drawing5 and TypeHelper from imaging.internal.helpers. Sibling files reach the same simple names through other packages: geometry, runtime, reflection, p826, l60l and system. That scatter probably means several copies, or stale paths that no longer exist. Either way, a Matrix2 made in one module may not match the type another module expects, and any path whose class has been removed breaks the build. The settled locations are ms.System.Disposable, imaging.internal.geometry6.Matrix2 and s.internal.conversion.TypeHelper. I retarget only these three imports. The body stays as it is, since it uses simple names.

I could leave the old classes in place as aliases or thin subclasses. That would keep two types alive, though, and it is exactly the split I want to remove. The other imports here, such as PathShape, FactoryMap and the cdrpage classes, look unaffected. Still, I need to check that the method signatures of the canonical Matrix2, TypeHelper and Disposable match what this file calls. The test that matters is a full compile with the old packages' copies of these three types gone. After that, a rendering or traversal test should still pass a Matrix2 built elsewhere through this code without a cast failure.